The ads manager should talk to consent forwarding through a shared core contract rather than the concrete ad-provider class. Today the ad-provider TTPForwardConsent is a standalone class with an internal setConsent. That blocks callers in other modules from reaching it cleanly. It should become an implementation of the core contract so the ads manager can build and drive it.

Right now TTPForwardConsent takes a nullable Analytics and exposes setConsent(context, consentData) as internal. For TTPConsentData with isCcpaJurisdiction set, it goes down the CCPA path using gotConsent. Because the method is internal, code in other modules cannot call it. The ads manager currently constructs it from the whole service map, which does not match the constructor. The fix is to have the class implement the new core interface of the same name, which declares setConsent(Context, TTPConsentData), and mark the method override. Making it public would also work, but then callers would stay bound to the concrete class. I keep the constructor taking Analytics and leave the setConsent body alone.

Other code has to follow. The ads manager should import the concrete class under an alias, since it has the same simple name as the interface. It should also pass serviceMap.getService(Analytics::class.java). The ad provider should switch to the ad-provider TTPConsentData and use its property-style accessors: gotConsent, isUA and tagForChildDirectedTreatment. The interface is Java and declares no nullability, so I should check that both arguments arrive non-null. A test should confirm that a call through the interface reaches the CCPA branch when isCcpaJurisdiction is true.